In the set results list, rows sometimes show the wrong dividers: a connector or divider is missing in the middle of the list, or a stray "%" sits next to a weight. This happens after scrolling. Each row should show dividers and the percent label based only on its own position and data.

In onBindViewHolder I hide dividers with GONE under a few conditions. With more than one set, position 0 hides topDivider and the last row hides bottomDivider. A single set hides all three. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was first or last keeps its hidden divider when it is rebound to a middle row. The percent label has the same problem. The intensity branch sets "%", but the completed_weight branch leaves whatever text was there before.

The fix is to reset state before the conditional logic. I'll make all three dividers VISIBLE at the top of the binding and clear percentLabel in the else branch. I could instead add an else to every condition, but resetting first keeps the existing branches as they are and covers every combination. A test should bind a holder at position 0, rebind the same holder at a middle position, and check that both dividers are visible. It should also bind an intensity set and then a weight set, and check that the label is empty.